Insets2 implements a project-local ContentTransform interface and takes a DensityConverter, so it cannot be passed wherever Compose expects real window insets. It should be usable as a Compose WindowInsets, with the same fixed left, top, right and bottom values and the same toString output. Then layouts that consume insets can use it directly.

Insets2 holds four ints and returns them from getTop, getBottom, getLeft and getRight, ignoring every argument. Today those are ContentTransform methods taking DensityConverter, and the horizontal ones take the layout direction before the density. To make it a real androidx.compose.foundation.layout.WindowInsets, I switch the implemented interface and match its method shapes. That means using Compose's Density type and taking density first, then LayoutDirection, for getLeft and getRight. Keeping a wrapper or adapter around ContentTransform would also work, but the class is already a plain value holder, so implementing the Compose interface directly is simpler. The stale "unnamed.ContentTransform" comments on the overrides can stay for now.

toString currently ends through StringBuilderUtils.appendAndClose. Shadow is also moving to ComposerHelpers.appendClosing, so I use that here too for one shared helper. Callers that pass a DensityConverter or use the old argument order still need a look. A test should check that each getter returns its stored value whatever density and direction it gets, and that toString still ends with the bottom value followed by ')'.